The typography helpers on ThemeTokens now take their text size as `size` and their weight as `weight`. Call sites across the app still use the old names: `fontWeight`, `textSize` and `emphasis`. Some also use the old `theme.` import path instead of `app.theme.`, or call weight helpers as functions where they are now properties. As a result, these screens no longer compile against the theme module.

Bring this Inspire screen in line with the current theme API so it builds again. Text styles and colors must render exactly as they do today.

In this file, every Text goes through ThemeTokens.typography.bodyStyle or headingStyle and passes `fontWeight =` next to `size =`. This covers the perk card body and title, the perks section header, and the state section's title, subtitle and optional extra line. The file also imports GradientEnd from `theme.GradientEnd`, while every other color here comes from `app.theme`. Elsewhere the theme module now expects the weight argument under `weight`, and the color probably lives only under `app.theme`. So the named argument and that one import are what break this file.

The fix is mechanical. I'm renaming the named argument from `fontWeight` to `weight` at each call and pointing the GradientEnd import at `app.theme`. I could drop the argument names and pass the values by position. That would avoid future renames, but these helpers appear to be called with names everywhere else, so I'm keeping the named form. Adding a deprecated `fontWeight` overload in the theme module is another option, but that just leaves both spellings around. The values themselves stay as they are: FontWeight.Bold, FontWeight.regularFontWeight, and TextSize.Small, Large and XLarge. Colors and layout are untouched.

The same migration has to land in the sibling files. Those places use `textSize =` where the helpers now take `size =`. FontWeight.getTitleWeight() and FontWeight.bodyWeight() become the property forms titleWeight and bodyWeight. Calls to ThemeTokens.pilotTypography() change to ThemeTokens.typography. The `emphasis` argument of emphasizedTextStyle becomes `weight`. The `theme.buttonText` import needs the same fix as GradientEnd. There may be other callers that still need a look, because any file I miss will fail to compile. I should search for `fontWeight =`, `textSize =` and bare `theme.` imports, keeping in mind that Compose's own TextStyle also has a `fontWeight` parameter, so not every hit needs changing.

Nothing here should change behavior. The compiler is the main check that every call now resolves to the right overload. If screenshot tests exist for the Inspire perk and state sections, they should confirm the weights and sizes are unchanged, especially that regularFontWeight still applies to the subtitle lines and Bold to the headings.